The Lansano home's daily character card ignores the user's chosen reading font size. It treats the value it receives as a multiplier on fixed sizes. The card should take the reading font size in sp and size its text from it, so it matches the rest of the reading text.

Today drawTranslationCard in UiHelpers forwards a float called fontScale to ComposeHelpersKt.ciyuCardView. That method multiplies fixed sizes by it: 28 for the name and 16 for the pinyin. The home sections now read the font size from a composition local and pass it as an sp value, not a scale. Under the current code that value would be multiplied again and give huge text. So ciyuCardView and calveraCardView take fontSize instead. The pinyin is drawn at fontSize and the name at 1.75 times fontSize, which keeps the old 28:16 ratio.

This wrapper only forwards the argument, so all it needs is the rename to fontSize. That keeps its contract honest for callers. Any other caller that still passes a scale near 1.0 probably needs a look, because it would now get tiny text. A test should pin down that a given fontSize gives pinyin at that size and the name at the rounded 1.75 multiple.